Universal-ticket error codes and descriptions are written as bare integers and string literals wherever an error is raised, such as 100, 101 and 102 with their messages. Callers and maintainers want one shared, named definition so the codes stay consistent and easy to find.

Today GetTicketDisplayBundleJob builds its errors inline. A missing universal-ticket entitlement produces code 100 with "This API requires the universal-ticket entitlement". A ticket in TicketState.UNKNOWN produces 101 with "Unknown state". GetTicketDisplayConfigurationJob does the same for 102, "Failed getting Ticket Display Configuration". Nothing ties a number to its meaning. A typo or a reused code in one job would go unnoticed, and code that consumes these errors has nothing to compare against except magic numbers.

I'll put named code and description constants on UniversalTicketError itself and reference them at each call site. I could keep them private to each job, but then they would stay scattered and hidden from the code that consumes these errors. An enum would mean changing the constructor, which today takes an Integer and a String. The values must stay exactly as they are, because callers may already match on 100, 101 and 102. I also need to search for other inline UniversalTicketError constructions. A test should check that each constant equals its former literal, and that the entitlement and unknown-state paths return those codes.